The live-stream test sends its stop and play media keys as a general broadcast to the whole app. A real device delivers a media key to the app's own media button receiver. The test should do the same, so it proves that this receiver stops and restarts the stream.

Right now mediaStopKeyStopsTheStreamAndPlayKeyStartsIt builds an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_STOP or KEYCODE_MEDIA_PLAY down event. It passes that intent to AppHost.broadcastToServices, which calls sendBroadcast and then forwards any started-service intents. On a device the system hands a media key to the registered media button receiver directly. The sendBroadcast route does not match that, and it depends on whether Robolectric resolves a receiver for that action, which still needs a look. I want the test to call StreamingIntentReceiver.onReceive with the key event itself. After that call, the same forwarding of started services has to happen.

So in AppHost I'll pull the forwarding loop out into a private toServices(Runnable) helper. broadcastToServices will keep its behaviour, and a new mediaKey(receiver, keyCode) will build the intent and invoke the receiver inside that helper. The test then reads as one line per key. The assertions stay the same: the stream stops, the play button image shows, and a PLAYING state arrives after the play key.